The ring service's "already started" guard is stored in a setting named isAgreed. The name says nothing about ringing, so anyone reading the start/stop helpers or the host match fragment could take it for a consent flag. Rename it so it plainly means "the ring service is running". Start and stop behaviour must stay exactly the same.

Right now the static boolean AppSettings.isAgreed is the started flag for AudioRingService. Activity.startAudioRingService only starts the service when the flag is false, and it sets the flag before starting. Activity.stopAudioRingService, and the fragment's stopRingService, only stop the service when the flag is true, and they clear it first. That makes repeated starts and unmatched stops harmless. The comments have to explain that "isAgreed" really means ringing, which is a sign the name is wrong. I'll rename the field to isRinging in AppSettings. I'll update both extension functions and HostReceiveMatchFragment's startRingService and stopRingService, and reword the comments to match.

I considered a small wrapper object around the start and stop logic. I chose a plain rename because it keeps the change mechanical and leaves the guard semantics untouched. The real risk is some other reader of isAgreed that actually wants consent semantics, so I need to grep the whole project before renaming. A test should still check that two starts launch the service once and that a stop without a start does nothing.